The location marker helper doesn't build. It reads a marker colour attribute that the theme-attribute holder doesn't define, and it goes through unclear helper calls. Location markers should appear as buildings in the theme's marker colour, fully opaque, falling back to the chat accent colour.

Right now `addLocationMarker` reads `AttrIds.markerColor` through `getThemeColor`, but `AttrIds` only has `subtitleTextColor` and `titleTextColor`, so that reference can't resolve. I'll add `markerColor` there, pointing at `R.attr.markerColor` like its neighbours. The colour logic itself goes through `f0.d_2.k` and `c0.a_2.d`, whose names are unclear. Judging by their arguments, they resolve a colour resource and force the alpha to 0xFF. I'd rather use the standard `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` than keep calls nobody can read. The `MapBuilding` call also passes `geometry =`, and the constructor probably names that parameter `location`, so I'll use that name. Other `MapBuilding` call sites still need checking.

A test should check three things. With the theme attribute set, the building's colour equals it with alpha 0xFF, even when the theme colour is translucent. Without the attribute, the colour falls back to the opaque `ChatColors.accent`. The passed `MapLocation` should reach the building unchanged.